The camera preview view crashes with a null pointer exception on devices that have no back-facing camera, because Camera.open() returns null there. The view should instead show nothing and stay quiet through the surface lifecycle, so the app keeps running on such hardware.

Right now surfaceCreated assigns the result of Camera.open() to camera and immediately calls setPreviewDisplay on it. The comment there already notes that Android returns null when no back-facing camera exists, so on those devices surfaceCreated throws. Even if it somehow didn't, surfaceChanged calls camera.stopPreview() and then reconfigures, and surfaceDestroyed calls stopPreview and release, both assuming a live camera. I'll guard each of the three callbacks with an early return when camera is null. That way a missing camera just means no preview, rather than adding fallback logic like trying front-facing cameras, which would be a behavior change beyond the fix.

Because the null state lives in the field and persists across callbacks, every method that touches camera needs its own guard. Other members of the class that use camera probably need the same check. A test should simulate Camera.open() returning null and drive surfaceCreated, surfaceChanged and surfaceDestroyed in order, asserting that no exception is thrown.